Server answers in the SDK's shell layer reach request callbacks and response parsers as BaseResponse3, while the base response class is named BaseResponse2. Both names are unclear, and BaseResponse3 is only a JSON body under a separate type. Callbacks and parsers should work with plain org.json objects, and the response base class should get a name that says what it is, so the code is easier to read and to extend.

Today RequestDispatcher turns an HTTP 200 body into a BaseResponse3 and hands it to BaseRequest.onResponseData. Every caller treats that object as JSON: optInt("ret"), optJSONObject("settings"), optJSONArray("msgs"). BaseResponse2 reads the same fields in parseCommonFields. PhoneLoginModule follows this pattern in three places. The two SmsRequest callbacks feed the answer into GetMaskPhoneResponse.parse and CheckSmsCodeResponse.onResponseData. The local-login path rebuilds a saved string with new BaseResponse3((String) saved) and catches JSONException. That catch suggests the constructor already behaves like new JSONObject(String), so switching to JSONObject changes no behaviour. A malformed saved string still returns null.

I am making the switch everywhere at once rather than keeping a shim. The abstract signatures in BaseRequest and the base response class (BaseResponse2 renamed to ServerResponse) force every subclass to change with them. That includes PlatformLoginRequest.onIssued, GameAssistMenuRequest, PhoneVerifyLoginRequest and the managers. GetMaskPhoneResponse.parse probably needs a JSONObject parameter as well, so that still needs a look. The test in PhoneLoginTest that parses "{\"ret\":0,\"openid\":\"AB12\"}" should still return openid AB12 when given a plain JSONObject.